The case details print helper is out of step with the rest of the app. Preferences now come from a shared preference store that sits in its own module, with typed getters. The comparators used to order hearings, fee installments and notes also live under a new name. This helper still points at the old preference store location and the old comparator holder, so it no longer builds. The printed case details should look exactly as they do today: the same hearing order and next date, the same payment and note order, and the lawyer's name, email and contact number in the header.

Today this printing helper builds HTML from templates. It fills $NEXT_DATE from the first hearing after sorting with the amount comparator and reversing the list. It lists hearings in the same sorted, reversed order, numbered downward from the count. It sorts payments with rateComparator and notes with scoreComparator. The lawyer section reads "Full Name", "Email" and "Contact No." through PreferenceStore.get on the app.preferences package. Those references now point at things that have moved. Other code, such as the purchase recorder and the new settings test, already imports prefs.PreferenceStore and calls getString and getLong. The comparators are reached through ListSorter, not CaseComparators.

The cause is just relocation and renaming. Nothing in the printing logic is wrong. So the fix is to repoint the import to prefs.PreferenceStore, swap CaseComparators for ListSorter at all four sort sites, and use getString for the three lawyer fields. I could keep a thin shim under the old names so this file stays untouched. But that leaves two paths to the same preferences. Matching the other callers keeps one way in, and the typed getString makes it plain these keys hold strings, not longs like "User id".

I want the behaviour the comments describe to stay. The sorts still work in place, so caseInfo's own hearing list is reordered. $NEXT_DATE stays empty when there are no hearings. The hearing rows still count down, 3, 2, 1 for three hearings. Amounts still print with the " /-" suffix. That depends on ListSorter.AmountComparator, rateComparator and scoreComparator ordering the same way the old ones did. I should check that they are the same comparators moved, not new ones. I also need to check what getString returns for a key that was never set. If it returns null, String.replace would throw on the lawyer section, so I should compare that with the old get.

Beyond this file, anything else that imports app.preferences.PreferenceStore or CaseComparators has to move too. A search over the project should find them. The module that provides prefs.PreferenceStore probably needs to be a dependency of whatever builds this helper.

A test should build a case with several hearings, payments and notes. It should print the details and check the next date, the downward row numbering and the list orders. It should also seed the three lawyer preferences and check that they appear in the header. A case with no hearings should give an empty $NEXT_DATE.